The cover image code in the create/edit guild screen calls the image loader and the Glide request options through entry, target and crop method names that do not match how the rest of the app uses them. Align these calls with the current API so the screen builds, still shows the default-cover placeholder, and keeps the uploaded cover center-cropped.

When guild info loads, the screen starts the image loader with ImageLoader.b(...), passes the cover URL through e(...) and the default_cover placeholder through c(...), then ends with a(coverImage). After an upload, it uses Glide with new RequestOptions().e() before into(coverImage). Elsewhere the loader is now entered with ImageLoader.with(...) and finished with into(...), and Glide is used through with, apply, transform, placeholder, error and into. So b and the final a here no longer fit, and RequestOptions().e() is unclear. From how the uploaded cover should fill its view, it is probably meant to be a center crop.

I'll switch the loader to with(...) and into(coverImage), and keep e(cover) and c(R.drawable.defult_cover), since other call sites still use e and c. For Glide I'll use centerCrop() explicitly. I'm not touching the post-upload MainThreadHelper.a callback or the create-button logic. Other call sites across the app move to the same names, and any remaining ones still need a look. A test should check that the placeholder shows while the loaded cover fetches and that the uploaded cover is center-cropped.